The approval-check call in the finance approval settings screen still goes to the old app API endpoint. The other screens that run the same "check apply for all" step now use the office API over HTTPS. This screen should use that endpoint too, so that approvals go through one consistent backend.

Right now the view model's API_APPLY_CHECK constant points at the checkApplyForAll path under the app_api service over plain HTTP. Elsewhere the same check is moving to the office_api service over HTTPS. MessageApiHelper and the URL matching in OrderParticularsViewModel now use that address. If this screen stays on the old one, its approvals probably hit a different backend than the rest of the app. That would make results or audit trails differ between screens.

The simplest fix is to change the constant's value. I keep the name as it is, because the request and the callback routing in this class probably both refer to API_APPLY_CHECK. Any success/failure branch that compares the callback URL against the constant then stays in sync on its own. I still need to check that nothing in this class compares against a hard-coded copy of the old string. A test should show that the apply-check request from this screen targets the HTTPS office_api checkApplyForAll address. It should also show that the response is still routed to the right handler.